The countdown timer service carries small bits of noise that make its timing logic harder to read. A field is set to null right before it is assigned, subtractions wrap operands in casts they do not need, and the "clear the cache" calls spell each value as a cast number. I want this tidied so the reporting arithmetic reads plainly. Behaviour must stay exactly the same: the same slice boundaries, the same cache clearing, and the same reporting decisions.

In initTimeTask, timerTask is set to null and then, on the very next statement, assigned a new TimerTask. The null write does nothing useful: nothing runs between the two statements, so no other code can observe it. In the slice-adjusting block, diff is computed as (long)lastSendGameTimeStamp minus startTimestamp. The variable is probably already a long or a Long, in which case the subtraction widens or unboxes to long on its own and the cast adds nothing. I should confirm its declared type first. If it turns out to be a narrower integer type, dropping the cast still gives the same long result, because startTimestamp forces the promotion. The diff in the tip-time branch also has a pair of parentheses around the whole expression that change nothing.

The three calls that clear the stored timestamps pass (long)-1, (long)-1, (long)0, (long)0. The literals -1L and 0L give the same primitive values. They box the same way if saveLostTimestamp takes Long parameters, and that signature still needs a quick look. I prefer the literals to adding a named constant, because that would be more than a tidy-up needs and the clearing intent is already stated in the comments beside two of the calls.

Nothing else has to change. The edge cases are the ones the existing logic already handles: the parse error when times.length is below 4, the check that cached data is over 3600 * 12 seconds old, and the diff < 120 test. Existing tests, or a quick check, should still show the same slice end times, for example a start of 1000 with 1030 already sent still ending at 1120. They should also show the cache cleared to -1, -1, 0, 0 in all three paths.